The logout task still reads and deletes stored content through helper types and methods whose names are unclear, such as `e_2`, `m_2`, `f()` and `d()`. It also imports `SdkCore` from a package that no longer matches where that class lives. The logout flow is hard to follow and hard to check. I want it to read as plain database-library code: select all records of a type, then delete each one. The observable behaviour must not change. Image files are removed first, then the content, meta and notification records, and the user is cleared last.

Right now `LogoutTask` first sends the logout log through `api.sendLog`. It then queries every `ContentItem2` to remove image files for any item whose `imageHash` is not 0, with negative hashes giving names like "image_-42". After that it loops over all `ContentItem2`, `ContentMeta2` and `NotificationRecord` rows and calls `d()` on each one. Each query is built as `new e_2<>(new m_2(new h.j.a.a.f.e.o.a[0]), Type.class).f()`. Judging by how the results are used, these are probably a from-clause over a select with no explicit properties, and the call that returns the list. `d()` is probably the model's delete. I'll write them with the DBFlow names: `From`, `Select`, `IProperty` and `queryList()`, with `delete()` on each record.

I'm keeping the per-record loops and not switching to a bulk delete statement per table. A model's own `delete()` may do more than a raw table delete, such as change notifications or related cleanup; that still needs a look. Keeping the loops means the behaviour stays identical. The ordering also has to survive. The image pass must run before the `ContentItem2` rows go, because the file names come from those rows, and `Prefs.getInstance().clearUser()` stays last. Empty tables just mean no iterations. The unchecked `List<...>` casts stay as they are.

The `SdkCore` import moves to `app.res2`. I need to confirm that class exists there, and check other references to the old package. Related fragments such as `SignUpEmailFragment` are getting the same kind of cleanup, with `getLifecycleActivity()` becoming `getActivity()`. A test should seed all three tables plus a couple of image files, including a negative hash and a zero hash. After the task runs it should assert that the tables are empty, the matching files are gone, and the user is cleared.